The constraint lambdas in the outage screen are written against types and helpers with unclear short names such as S0.h_2, S0.g_2, S0.j_2 and d8.d_2.l1/m1. A reader cannot tell which anchor is top, start or end, or what the numeric arguments mean. I want ConstraintAlignBlock, and its sibling constraint blocks, expressed in the public ConstraintLayout Compose types and anchor getters so the code can be read and maintained like ordinary Compose code. Every placement must stay exactly as it is now, including the one 8-unit gap in kind 1.

ConstraintAlignBlock is a Function1 lambda that holds a reference and a kind and switches on the kind inside constrain. Everything it touches has an unclear name. The scope is an S0.g_2 with fields c, d, e, f and g. The reference is an S0.h_2 with fields b, c, d and e. Links go through d8.d_2.l1 and d8.d_2.m1, each with a trailing 6, or with 8 and 4 in one spot. The same style shows up across the package: ConstraintBlock uses these types, and nearby composables use similar short names for alignments and arrangements. So this is one pass over several files to move them onto the real Compose types, not a local fix.

To keep behaviour identical, I first have to work out what each field is from how it is used. Fields typed S0.j_2 only ever go into l1, and fields typed S0.k_2 only ever go into m1. So j_2 is the horizontal anchor, linked by l1, and k_2 is the vertical anchor, linked by m1. Reading ConstraintBlock's parent-to-parent case the same way gives the scope fields: c is the parent, e is top, g is bottom, d is start and f is end. On the reference, c is top, e is bottom, b is start and d is end. With that mapping, S0.g_2 becomes ConstrainScope and S0.h_2 becomes ConstrainedLayoutReference. The anchors become ConstraintLayoutBaseScope.HorizontalAnchor and VerticalAnchor, read through getTop, getBottom, getStart, getEnd and getParent.

The trailing 6 is a default mask: margin and gone-margin are both left at their defaults. The 8 with 4 in kind 1 means the margin is given as 8 and only the gone-margin stays at its default. The Kotlin linkTo on these anchors takes Dp values and default arguments, which are awkward to call from Java. I plan to route each link through a small bridge, ComposeJava.linkTo(from, to, margin), instead of calling the mangled default-argument entry point directly. That keeps the call sites short, uniform and readable. The bridge probably also serves the background call in the keypad code. I still need to check that the bridge treats the margin the same way the old call did, so that 8 stays 8 dp, and that it leaves gone-margin at its default.

After the rewrite, kind 0 links the element's bottom to the reference's top and its start and end to the parent's start and end. Kind 1 links the element's start to the reference's end with a margin of 8, and its top and bottom to the reference's top and bottom. The default kind links the element's start to the reference's start and its top to the reference's bottom. It leaves bottom and end unlinked, as before. I keep the local variable names, such as referenceStart and parentTop, to keep this pass narrowly about types. Some of them no longer match the getter they hold, which deserves a separate tidy-up. The invoke switch just changes its casts to ConstrainScope, and each branch still returns Unit.INSTANCE.

Other work goes along with this. ConstraintBlock needs the same conversion, and the callers that build these lambdas have to pass a ConstrainedLayoutReference. That is probably a ConstraintLayoutScope's createRef result. The Intrinsics null checks stay as they are.

A test should render a small ConstraintLayout with a fixed-size reference and one element per kind, then assert the measured bounds. For kind 0, the element's bottom edge should equal the reference's top and it should be centred horizontally in the parent. For kind 1, the element's left edge should sit exactly 8 dp past the reference's right edge and it should be centred vertically on the reference. For the default kind, the element's top-left should meet the reference's bottom-left. Checking the 8 dp gap exactly would catch a lost or doubled margin.